Under Robolectric, audio output consumes whatever it is given at once, so a podcast episode in a test finishes playing almost immediately. That makes it impossible to test the podcast seek-forward and seek-backward actions, or the saved position marker stored when playback pauses, because the position never stays in the middle of an episode. Tests need a way to make audio play out at wall-clock speed.

The stock ShadowAudioTrack reports a playback head position that jumps to whatever has been written. ExoPlayer derives the current position from the AudioTrack head, so a file-backed episode reaches its end right away. In a new MediaJobsTest case I want to start p2-e1, send the forward custom action, wait until the position is at least 30_000, pause, send the backward action, and check that both the session position and getSavedPosition land in 20_000 until 30_000. None of that holds if the episode ends in a blink. I write a shadow for AudioTrack that extends ShadowAudioTrack. It is opted in per test through @Config(shadows = ...) and lives next to PlayerHost, so other tests keep their existing fast behaviour.

In getPlaybackHeadPosition I add elapsed System.nanoTime() to a running total only while the real track's playState is PLAYSTATE_PLAYING. That makes pauses stop the clock. I convert the total to frames with the track's sampleRate and return the minimum of that and super's position, because the head must never run past what has actually been written. Time is sampled on each query, so a gap between queries counts as playing only if the track is playing at the moment of the query. That is probably close enough for these tests. A seek flushes the track, so flush resets playedNanos to zero, and the head restarts from the new position.